ForgotPasswordViewModel no longer compiles against the current shared APIs. The failure branch of the result type has a different name, and keyboard hiding is now called on the focused view. The view model needs updating so the password-reset flow builds and behaves as before.

Right now, once validateEmail() passes, the reset action takes the focused view of the top activity and passes it to a standalone hideKeyboard function. It then sets the busy indicator and makes the request, and the result handler branches on Result.Success and Result.Failure. Across the project the result type's failure case is now Result.Error. EmailLoginViewModel uses hideKeyboard as an extension on the view, for example currentFocus?.hideKeyboard(). So the `when` in this file no longer matches the result type, and I need to update both call sites. The fix is to rename the branch and call the extension on the focused view. Nothing else in the flow changes.

I'm leaving `topActivityService.getActivity()` as it is in this file. Other view models read a `currentActivity` property instead, so that accessor probably still needs a look. The `when` on the result has to stay exhaustive with the renamed case. A test should check three things. Success routes to showResetSuccess. An error routes to showResetError with the error carried by the result. The keyboard is only hidden when an activity exists and has a focused view.